On the signup screen, the username saved after a successful signup is read from the input field when the server's reply arrives. If the user edits the field while the request is in flight, the stored username can differ from the one actually registered. Store the submitted username instead, and stop the pending network work when the screen is closed.

Right now the signup success branch in handleSignupResponse writes "uname" into prefs by reading userField at reply time. The request runs asynchronously, though. Between validateAndSubmit building the URL and the response coming back, the field is still editable, so the saved name can drift from the one encoded into the request. The fix is to capture the username at send time. validateAndSubmit already has a local username that it encodes into the URL, so I assign it to an activity field, sentUsername, just before calling sendSignupRequest. The success path then stores that value. I prefer this over disabling the field during the request because it keeps the UI as it is and makes the stored value match the request exactly. Passing the value through sendSignupRequest would also work, but that means changing its callback plumbing.

The activity also never tears down its requestQueue. A reply that lands after the screen closes could still touch prefs or call finish. I override onDestroy to stop the queue before calling super. I should check that requestQueue is always initialized by the time onDestroy can run, because a null queue there would crash. A test should type a username, submit, change the field before the reply arrives, and assert that prefs holds the submitted name.